Resource references in the app are spread across several small holder classes in different packages: res, ka and core, each with its own LayoutIds, ViewIds, DimenIds, DrawableIds, StyleableIds and similar. Different files import different sets, and some also import androidx.appcompat.R. The result is hard to follow and easy to get wrong. The custom button widget and the other UI classes should refer to layouts, ids, dimens, drawables, strings, colors and styleable attributes through the app's standard generated R class. Behaviour must stay the same: identical inflation, styling and fallbacks.

Today the button widget inflates kit_button through LayoutIds, finds kit_button_frame and kit_button_text through ViewIds, and reads its attributes with StyleableIds.Kit and the Kit_* indices. It also uses DimenIds.kit_button_default_text_size as the default text size and DrawableIds.button_rounded_54 or button_rounded_44 for the background. All of these come from a res package. Other classes take their holders from ka or core, or from res as MediaDetailFragment does, so the same kind of lookup has several spellings depending on the file.

The cause is a set of indirection layers that the build already makes redundant. Android generates com.lanmetra.thechurchapp.R with exactly these fields. Pointing every reference at R removes the duplicate holders, and it removes the chance that two holders drift apart or carry stale values. I am choosing R directly rather than merging everything into one holder package, because a merged holder would still be a second source of truth that someone has to keep in sync with the resources. In MediaDetailFragment there is also an import of androidx.appcompat.R. It would clash with the app's R once that is imported, so it has to go.

The change is purely mechanical. In the widget, every holder reference becomes its R equivalent: R.layout.kit_button, R.id.kit_button_frame and kit_button_text, R.styleable.Kit with its Kit_textColor, Kit_text, Kit_textSize, Kit_fontFamily, Kit_buttonType and Kit_backgroundColor indices, R.dimen.kit_button_default_text_size, and R.drawable.button_rounded_54 and 44. The logic around them stays as it is. The defaults stay Color.BLACK for text and Color.WHITE for background. An out-of-range buttonType keeps the HEIGHT_54 default. The text size stays in COMPLEX_UNIT_PX. The tinting setBackgroundColor call still runs after the rounded background is set. When attrs is null the layout's own values still apply.

Edge cases to watch. The styleable indices must be the R.styleable.Kit_* ones that match the Kit array used in obtainStyledAttributes; mixing sources would read the wrong attribute. In GridAdapter the selection tint reads alpha from R.color.selection_background_tintable_color, so that colour resource needs to exist in the app's R. ErrorFragment drops its core.* imports and uses R.layout.error, R.drawable.graphic_lightning and R.string.error_default_title and error_default_text. It probably sits in the app's own package, so R resolves without an import, but I should still check that.

The same swap applies across GridAdapter, MediaDetailFragment, ErrorFragment and the other files that import these holders. Once nothing references them, the res, ka and core holder classes can probably be deleted, though I need to search the whole project first. Any remaining reference will show up as a compile error, which helps here.

For tests, I want to pin down that a KitButton inflated from XML with buttonType set to its second value gets a 44dp frame height, and that an unset or out-of-range buttonType gives 54dp. A missing textSize should fall back to the kit_button_default_text_size dimension. With no colour attributes, the text colour should be black and the tint white. A KitButton built in code with no attrs should still find its frame and text views. For ErrorFragment, an empty argument bundle should show the default lightning image, title and text.